The date/seconds helpers in clsFunciones box their long results into a Long only to unbox them again, once as an int and once for a Date. This adds allocations and noise for no benefit. They should work on primitives directly, with the same results.

dateToSeconds sets a Calendar from the Date, converts its milliseconds to seconds with TimeUnit, and stores the result in a Long. It then calls intValue on it. secondsToDate stores TimeUnit.SECONDS.toMillis in a Long before passing it to new Date. Both conversions already return a primitive long, so the boxing adds nothing. A plain (int) cast gives exactly what intValue gave: it truncates to the low 32 bits, so values past the int range wrap as before. Passing the long straight to the Date constructor is likewise identical.

The same boxed pattern appears in the entity accessors: getFechaProgramacionD/setFechaProgramacionD, getHoraEntregaD/setHoraEntregaD, and getFechaProgramadoD. I'm changing those the same way, and updating the Javadoc that mentions "intValue" or "cast from Long". A test should check that a Date with sub-second milliseconds round-trips truncated to the second. It should also check that a value just above 2,147,483,647 seconds wraps the same way it did before.